The class named Coordinator is too generic. It is the one that manages the key-to-value cache, and the name says nothing about that. It should be renamed so the name states its role. Every reference, including the typed fields and constructor of its continuation class, has to follow so the project still compiles.

CoordinatorContinuation is the hand-written continuation for the coordinator's run method. It holds a final self reference typed as Coordinator, an owner field of the same type, and saved locals for the key, a LinkedHashMap cache and a ResumeContinuation2 stateHolder. Its constructor takes the coordinator plus the completion and passes the completion to ContinuationImpl. Once the class is renamed to CacheCoordinator, every one of those typed references breaks. So I retype self, owner and the constructor parameter, and I fix the comment that says which run this continuation belongs to. I keep the continuation's own name, since the comment explains it is named apart from SuspendResumer's SuspendContinuation, and changing it would spread the rename for no gain.

Other files also need a look: the renamed class itself, wherever run builds this continuation, and any callers. This is a pure rename, so the fields, the label and result handling, and the order of suspend points stay as they are. A test can simply run the cached path through CacheCoordinator.run, once for a miss and once for a hit, and check that it gives the same values as before.